The shadow-drawing routine in TextShadowDraw uses terse local names. The Compose paint object is called p, and the padding converted to pixels is called w. Anyone reading or changing the drawing code has to work out what each one means. Rename these locals so their purpose is obvious, and keep the explanatory comment in step with them. The rendered output must not change in any way.

In invoke, the code creates a Compose Paint named p and takes its skiaPaint as frameworkPaint. It converts padding.dp to pixels and stores that as w. It then grows the rectangle by w on every side, also shifting the top-left corner by left and top, and passes p into the final rounded-rect draw call. The comment explaining the rectangle also says "w", so it has to change along with the name. I'm choosing paint for p, because that name describes the object. I'm choosing paddingPx for w, because it shows both where the value comes from and that it is already in pixels rather than dp. That unit difference is exactly the kind of confusion a plain padding name could invite.

This is purely a rename. The arithmetic stays identical: left and top are still 0f minus the padding plus their own toPx values, and right and bottom are still the size plus the padding. The blurRadius branch and the corner radius arguments stay unchanged. The new local paint could collide with a class property of the same name. I should check the constructor parameters, and if one exists, the local would shadow it, so I need to confirm no later use relies on the property. Existing rendering or screenshot tests should pass unchanged; no new test is needed beyond confirming output is identical.